Three test classes each carry their own private copy of the same reflection code that reads PlayerUtil's player field to check whether an alarm sound is playing. The shared test base class should answer that question once, so the duplicates can go and future sound tests stay consistent.

Right now SoundingServiceTest and AlarmTest each define a private playing() that reads the private "player" field of the PlayerUtil singleton and returns true only when the player exists and isPlaying(). RingActivityTest instead has a player() that returns the raw MediaPlayer. It asserts player().isPlaying() after picking a ring and assertNull(player()) after confirming. I want one protected static soundPlaying() in AppTesting, next to idle(), with the null-safe playing() semantics. AppTesting needs the MediaPlayer import. I still have to check that Field and PlayerUtil are already imported there.

The cost is that RingActivityTest's assertNull becomes assertFalse(soundPlaying()). That is weaker: a player that is stopped but not released would now pass. For these tests the question is whether sound is audible, so I accept that over keeping a second helper. Each test class then drops its local helper and the imports it no longer uses.